The background loaders for players, recent plays, player profiles, player photos, news, tweets, standings, search and the home-screen live game all report their outcome in a map keyed by the bare numbers 4, 5, 6 and 7. Nothing in the code says what those numbers mean, and each activity repeats them. A misplaced digit in one place would quietly break that screen. The status codes should read as named outcomes (data ready, not found, parse error, connection error), shared by every activity. What each screen does on each outcome must stay the same.

Each AsyncTask in this activity builds a HashMap in doInBackground and puts exactly one entry into it. A parsed result goes under 4. A NotFoundException gives 5, a ParserException gives 6 and a ConnectionException gives 7, each with a null value. Then onPostExecute checks containsKey(4) and reads result.get(4), and every other key falls into the else branch. This pattern appears in the players list task, the recent-play task, the profile task and the photo task. The photo task has no ParserException branch, so it can only ever produce 4, 5 or 7.

Nothing is broken at runtime. The trouble is that 4 through 7 are a protocol between two methods, spread across many classes, and nothing names it. The comments have to explain it ("Key 4 means the request succeeded…"). If one producer and one consumer ever disagreed on a digit, the code would still compile and the screen would just show the network error.

This class already reads Params for its tab constants (Params.TAB_PLAYER, Params.TAB_SEARCH_RESULT_PLAYER), so Params is the natural home for the status codes: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. I still need to check whether those constants exist there. If they do not, I add them as int constants so the maps can keep their Integer keys. I'll give them the values 4, 5, 6 and 7 so behaviour does not change and the existing comments that say "key 4" stay true. I considered an enum, but it would change every Map<Integer, …> signature, and the only gain over constants would be type safety that the single-entry maps don't need. Moving to a proper result object is a bigger redesign than this cleanup calls for.

The edge cases carry over unchanged, and I have to keep them that way. A success entry can hold a null value: a null players array, a null RecentPlay, a null JSONObject or a null Bitmap. Those still go through the success branch to showPlayers, updatePlayerView, updatePlayerProfileView or setImageBitmap, which handle the null themselves. The players task sets its loaded flag even when the array is null or empty, and that stays. The photo task still has no parse-error key, and its comment about the missing "key 6 case" remains accurate. Only the key expressions change. The exception handling and the branch structure stay as they are.

The same literals appear in SearchableActivity, NewsActivity (both the news and image tasks), HomeScreenActivity, TwitterActivity and StandingsActivity. All of them have to switch together, or the codes would be half named. SearchableActivity, HomeScreenActivity, TwitterActivity and StandingsActivity need a new import of com.garlavo.android.nhl.staticdata.Params. NewsActivity already refers to Params for its tab cases. I'll also search the remaining activities for other containsKey(4) or put(7, …) uses, since there are probably more loaders that follow this pattern.

A test should fix the mapping from exception type to constant for each task. It should check that onPostExecute takes the success path only when the map holds STATUS_DATA_READY, including when the value stored there is null. It should also check that each constant still equals its old number, so any stale comment or caller that still uses a literal keeps working.